The background-loading hooks that screens override are named readValue and writeValue. The names suggest property access rather than "fetch data off the main thread" and "handle the result on completion". That makes each screen's loading logic harder to follow. We want clearer hook names, used consistently across every screen.

Right now each screen, including MineFragment, overrides readValue(type) and writeValue(type, data). readValue does the blocking API call chosen by the request code, for example dataService.getUserInfo or getCreateTrade. writeValue gets the result and updates the UI, for example showUser. readValue falls through to the super implementation for codes it doesn't handle, while writeValue calls the super implementation first for every code. The behaviour is fine; the names are the problem. I'm renaming them to load and onLoaded, which say "do the work" and "here is the result".

This is a pure rename, so the base activity and fragment classes probably need the matching rename, plus any code that calls these hooks. That still needs a look. Every override has to change at the same time, or @Override will fail to compile. That includes the super calls, which would otherwise bind to methods that no longer exist. Signatures, argument order and the request-code branching stay exactly the same. There's no new logic to test, so a successful compile plus a quick check that each screen still loads and shows its data should be enough.